The wallet overview's money chart can stay at zero. If the account report reply arrives before the chart's view has been created, its figures are thrown away, or the update hits a view that does not exist yet. Users should always see their real balance and withdrawn total once the data has loaded, whatever the timing.

Today `updateReport` in `AccountMoneyReportFragment` calls `rechargeView.setData` straight away. Its comment says it must be called after `onCreateView`, which is where `rechargeView` is set. The response listener only calls it when `getAccountMoneyFragment()` returns non-null, and otherwise drops the data. I want the activity to create the fragment up front so the adapter always holds it. Then the listener's null check no longer protects against an early reply: it would reach `updateReport` while `rechargeView` is still null.

Instead of making callers wait for the view, I let the fragment handle the timing. When `rechargeView` is null, `updateReport` stores the values and colors and returns. At the end of `onCreateView`, after the texts are reset to zero, I replay any stored values through `updateReport`. By then the view exists and the fragment is attached, so `getString` works. Later calls go straight to the view. I also update the doc comment and the listener comment.

A test should open the wallet, set a pay password, come back to the screen, and check that the balance and withdrawn total appear as "224.50元" and "75.50元".